On the add/edit form for this entry, a value of just a sign followed by a decimal point ("+." or "-.") passes the save check. It then probably fails when it is parsed as a number. The "Done" keyboard action is also attached to the wrong row. The name and filler rows can also end up with the numeric keyboard, because the list recycles row views. All input rows should behave correctly.

The save path rejects a value that is only "+", "-" or ".", and shows the not_only_symbol toast for it. The comment says this is because Double.parseDouble throws on such input. The signed decimal keyboard also lets the user type "+." or "-.", and those get past the check, so they need to be rejected the same way. I'm adding them to the same equality chain rather than switching to a regex or a try/catch around parsing. That keeps the existing message and the existing behaviour. Other odd inputs, such as "+-", probably still need a look later.

In convert, IME_ACTION_DONE is set when postion == 12, but it belongs on row 11. I take that to be the last row, though the item count should be checked. The input type is set only for rows other than 0 and 2, and nothing ever resets it. Since ViewHolders are recycled, row 0 or row 2 can inherit the numeric keyboard. An else branch that sets TYPE_CLASS_TEXT fixes this. The same recycling means a holder can keep IME_ACTION_DONE after it is reused for another row, because it is never cleared. That is worth checking too.

Tests should confirm three things. "+." and "-." each trigger the toast and block saving. Rows 0 and 2 get a text keyboard even after scrolling. Row 11 shows Done.